The store's buy-ring flow still calls the couple feature through the old analytics-manager singleton, the old couple and store data packages, and the old `resString` string helper. These entry points are being retired in favour of the couple module and the relocated data types, so the store needs to move onto them. The decision on what happens when a ring is bought must also read the couple's married status and whether a ring is already held, instead of the love-house status and the ring count. Proposing, inviting and the blocking toast should keep working after the move.

Today the closure receives the couple info in its success branch. If `LoveHouseType.isLoveHouseStatus(info.loveHouseStatus)` holds, it calls `AnalyticsManager.instance.proposeRing` with a `BuyRingConfirmHandler`. If the status equals `LoveHouseType.Proposed.status`, it shows the "can't buy ring" toast through `resString`. If `info.ringCount > 0`, it calls `inviteProposal`. Otherwise it sends the user to the love house. The proposal and invite calls go through the old `manager.AnalyticsManager.instance` and the old `couple.data` and `store.data.RingInfo` packages, and those are being replaced.

I alias the couple module's object as `AnalyticsManager` in the import. That keeps the call sites readable and matches how the sibling result handler and the store fragment are being migrated. The calls become `sendProposal`, `proposeWithRing`, and `string()` for the toast. `RingInfo` now comes from the module's store data package. Building it from a store good needs an extension on the companion, `toRingInfo`, which maps the store's own ring info into the module's type, so I import it here. `LoveHouseType` stays in its old package.

The branch conditions change meaning. The first now tests `isMarryStatus(info.marriedStatus)`. The second compares `marriedStatus` against `Proposed.status`. The third checks `ringGoodsInfo != null` instead of a count. I need to confirm that `Proposed` is still a value that `isMarryStatus` rejects, otherwise the toast branch becomes unreachable. The null check also assumes that an absent ring is always reported as null, not as an empty object. A test should cover each of the four outcomes: married goes to proposal with the confirm handler, proposed shows the toast, not married with a ring goes to propose-with-ring, and neither goes to the love house.